The offline component syncing service no longer builds against the current framework model. Components expose their type as a property, and the records DB helper's job-info query no longer hands back a list typed as applications. Because of this, the notification text selection, the re-sync queueing and the form-error handling in the service all break. The service should compile again and behave exactly as before: the same form and report notification strings, every offline component of each returned app re-queued as a re-sync job, and the same handling of failed form jobs.

The service picks notification strings with `when` branches. `isReportComponent` chooses the report string, a FORM type chooses the form string, and anything else gets null. It then asks `recordsDBHelper` for `getJobInfoListForOfflineSyncing` and walks each app's `offlineComponentList`, wrapping each pair in a `JobInfo` with `isReSync = true`. In the completion path, an errored FORM job is either dropped or marked according to its re-sync state. Everything that tests the type calls `zcComp.getType()`. With the component model now exposing `type` as a Kotlin property, that call probably no longer resolves, so every such check has to read `.type` directly. `AutoSyncWorker` and the detail view container are adapting to the same model in the same way.

The job-info query is the harder part. The loop assumes each element is a `ZCApplication` with `offlineComponentList`, but the helper's declared return type probably no longer says so. I could change the interface's signature, but that interface sits in the framework and likely has other implementers, and `AutoSyncWorker` is already settling on a cast to `Collection<ZCApplication>`. To stay consistent I will cast at the call site. I will keep it nullable, `Collection<ZCApplication>?`, because `recordsDBHelper` is itself accessed with `?.` and the result can be null. A short comment will explain that each row is an app carrying its components.

The cast's element type is unchecked at runtime. If the helper ever returns a collection of something else, the failure will surface later, when an element is used, rather than at the cast. Null still short-circuits through the safe calls, as before. An empty collection simply queues nothing. Nothing about the FORM/report branching changes: `isReportComponent` is still checked first, so a component that is both keeps the report wording.

I should look over the rest of this service, and other callers of `getJobInfoListForOfflineSyncing`, for leftover `getType()` calls or element-type assumptions. A test should pin down that a returned app with several offline components produces one re-sync job per component, and that a null or empty result queues nothing. It should also check that an errored FORM re-sync with type 5001 drops the row while other re-sync failures set status 3.